Status-bar padding can only be applied from fragments that extend BaseFragment or BaseChildFragment. Other fragments, including ones probably called from Java, have no shared helper for it. They should get the same padding as the base fragments without copying the logic.

Today the two initStatusBar extensions, on BaseFragment<*> and BaseChildFragment<*>, do the same thing. Each takes the fragment's activity, if there is one, and passes it with the view to StatusBarUtil.setPaddingSmart. Because they are receiver-typed to those base classes, a plain androidx Fragment cannot call them. The other changes going in alongside make APIs friendlier to Java callers, which suggests such callers exist.

I'll add a top-level function that takes the Fragment and the toolbar view as ordinary parameters, with the same null-activity guard. I prefer that to a third extension on Fragment. An explicit parameter reads naturally at a Java call site. It also doesn't sit as a broader overload next to the two existing extensions, which I'll keep as they are so current callers don't change. The file needs the Fragment import. The edge case stays the same: if the fragment has no activity, nothing happens. A test should check that an attached fragment gets the padding on the given view, and that a detached one is a silent no-op.